FarmApp's global fields are named for things they don't hold. userToken holds the selected farm's id, selectedImageIds holds its promise list, balance holds its retail start price, pageSize holds its list index and cityName holds its phone. The names mislead readers and invite misuse. Rename them to match their contents, with no change in behaviour.

When a farm is tapped in the search list, this listener copies that farm into FarmApp's static fields before starting the detail screen. It writes the farm id into userToken, the split promise string into selectedImageIds and the retail start price into balance. Other writers do the same: the search-result and home listeners, the order-detail handler, which skips balance, and the my-farm response handler and farm menu click, which also use pageSize as the selected index and cityName for the phone. The dialog listeners that reopen MyFarmDetailActivity read these fields back. Someone reading "userToken" would expect an auth token, so the names are the whole problem.

I'm renaming rather than wrapping the values in an object, to keep this purely mechanical: currentFarmId, farmPromises, retailStartPrice, currentFarmIndex, farmPhone. Every reader and writer has to change together. Some of them probably sit in files I haven't touched yet, so I still need to check each one, along with the field declarations and defaults in FarmApp itself. A stale comment mentioning userToken or pageSize should be updated too. No behaviour should change. A check is that opening a farm from any list still passes the same farmid and promise extras.